The A4 print preview has two problems. Its PDF preview area needs the library's path-effect variant of the PDF view, not the plain one. Also, once an operation ID comes back during document export, the flow goes straight to querying the result instead of sending the export request. Previews should render as intended, and exports should actually be requested.

Right now `A4PrintPreviewActivity` declares `pdfview` as a plain `PDFView`. The preview probably needs the drawing behaviour of `PathEffectPDFView`, so I'm retyping the field and its import. Keeping the plain view and adding drawing logic in the activity would spread rendering code into an already huge class. The generated binding looks up `R.id.pdfview` with `findRequiredViewAsType`, and its comment says a plain view there would throw. So the binding's class argument has to change too, and the layout XML still needs a look to confirm it inflates the new class. Other users of `pdfview` in this activity should still compile if the new view extends `PDFView`. I need to check that.

In the export callback, after storing `mOperationID`, the code calls `mHpApi.queryExportResult` with the upload entity's ID and the operation ID. That looks like it skips the step that starts the export. I'm switching it to `exportTxDocument` with the same arguments and listener. Any exception is still caught below, which dismisses the loading dialog and ends the chain. A test should pin two things: the binding succeeds with the new view type, and an operation ID leads to `exportTxDocument` with the same ID and operation ID.